Gateway sync leaves gaps. After a sync, the second program list should be readable as the albums it holds, and wallpaper items should be listable from the stored data. Refreshing the gallery before any list titles exist should still load the program lists and close the loading dialog, not leave it hanging. A connector built without an activity should report "Failed" when the server can't be reached. Tests should pin all of this.

The sync test currently stops once album 12 is stored as "Kareena Classics" under program list "158". It never checks whether the second program list is exposed as albums, whether stored wallpapers come back from `getListItems("wallpaper", "", gallery)`, or what `refreshList` does when `Constants.astrListTitle` is null. That null case is the risky one. The refresh path probably indexes into the title array, so a fresh install could throw or leave the progress dialog up forever. I want the program lists to load regardless and the dialog to close. So I null the titles, call `gallery.refreshList()`, take the latest dialog, wait until it is not showing, and check that list 1 still starts with "Kajol Hits". That proves the reload did not depend on the titles. I assert on the shared `Constants.astrProgramListSongTemp` because that is where the gallery reads from. The wallpaper check uses index 2 and expects "Katrina Kaif", which assumes the fixture's ordering, and the fixture needs a look to confirm it.

For the offline test I already check that `HTTPConnector(main)` returns "Failed` through the dead proxy. A connector created with no activity has to behave the same way, so it must not touch a null context while reporting the failure. The parser tests change alongside this one. They cover an empty search response and saving a program list without images followed by a new song. Whatever fixes the sync path should keep those passing too.